When an attachment is downloaded, the code reads the attachment's file name from the request twice: once to pick the content type and again for the download header. It should read the name once and use it for both, so they always agree.

In the Download branch of TaskAttachment, the content type is picked by calling getServletContext().getMimeType on a fresh request.getParameter("attachmentFile"). Only after that is the same parameter read into the local attachmentFile, which then builds the Content-Disposition header. Both reads should return the same value, so behaviour probably does not change. But a reader has to check that the type and the filename come from the same input, and the comment about media types sits above a lookup that does not use the variable the rest of the block uses.

I'll move the declaration of attachmentFile to the top of the branch and pass it to getMimeType. The existing fallback to application/octet-stream when getMimeType returns null stays as it is, and so does the header escaping. A missing parameter reaches getMimeType the same way as before. A test should check three things: a known extension gets its mapped content type, an unknown extension gets application/octet-stream, and the Content-Disposition filename matches the requested name.